A trace span ends when its block closes, but much of the work it traces finishes later, inside a future. The span should stay open until that asynchronous work completes, whether it succeeds, fails or is cancelled, so traces show the real duration.

Today a TraceSpan holds its time in timestampNanos, which is set when the span's block closes. Work handed off to a ListenableFuture ends outside that window, so the span under-reports. I want a way to tie a span to such a future so that, when the future completes, the end time is stamped again with SystemClock.elapsedRealtimeNanos(). I still need to check that this clock matches the one used for the span's other timestamps.

I'll use addListener rather than a success/failure callback because the end time should move on any outcome, and the listener takes no result. The work is a single field write, so directExecutor is enough and avoids a thread hop. If the future is already done, the listener runs at once on the calling thread. Whether timestampNanos is visible across threads, and whether a later block close could overwrite the stamp, both still need a look. A test should complete a SettableFuture after the block closes and check that the end time moves later. It should also cover futures that are already done, failed or cancelled.